The ad-hosting activity hooks into the app's process lifecycle through short, unclear names (`androidx.lifecycle.k`, `u`, `c_2`, `b_2`) and opaque calls such as `u.k().a().a(this)`. These are not the documented AndroidX lifecycle API, so the code is hard to read and likely to break when the lifecycle library changes. The Robolectric tests that simulate the app coming to the foreground use the same names.

The activity and its tests should use the standard public AndroidX lifecycle types. Behaviour must stay as it is today: an app-open ad is shown when the app returns to the foreground, unless ad removal has been bought.

Today the activity implements `Application.ActivityLifecycleCallbacks` and also an interface called `androidx.lifecycle.c_2`. In `onCreate` it registers itself with `u.k().a().a(this)`, and in `onDestroy` it unregisters with `u.k().a().c(this)`. Each lifecycle callback takes a `k owner` and forwards to a static helper, `androidx.lifecycle.b_2.<letter>(this, owner)`. The one callback that does real work is `onStart`. When `isRemoveAdDone()` is false, it tries to show the app-open ad, which is skipped while another full-screen ad is up or consent is missing. The meaning of those one-letter names is unclear. Nobody reading the class can tell that `u.k()` is the process-wide lifecycle owner or that `c_2` is the default observer interface.

The fix is to express the same wiring with the public API. The activity implements `DefaultLifecycleObserver`, and the callbacks take `LifecycleOwner`. Registration and removal go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `removeObserver(this)`. I am choosing `DefaultLifecycleObserver` over a bare `LifecycleObserver` with `@OnLifecycleEvent` annotations, because that annotation style is deprecated. It also beats `LifecycleEventObserver`, which would funnel everything through one switch. The existing code already has one override per event, so the default-method interface maps onto it directly. I will keep each override and have it call `DefaultLifecycleObserver.super.onX(owner)`. That keeps the structure, and it keeps `onStart` calling super first, before the ad check, just as it calls the helper first now. I match each helper call to the callback it sits in, not to its letter.

The main edge case is how the observer is tied to the activity. The observer is the activity instance, yet it is attached to a process-wide lifecycle. The removal in `onDestroy` must stay paired with the add in `onCreate`. Otherwise a destroyed activity would keep receiving `onStart` and try to show ads through a dead context. `onDestroy` should keep removing the observer before unregistering the activity callbacks and calling `super.onDestroy()`. The Javadoc mentions `onStart(k)`, so it should name the new parameter type. I also need to confirm that the build pulls in the lifecycle-process artifact, so that `ProcessLifecycleOwner` resolves. That still needs a look.

Other code changes with this. `PDBoxActivityTest` and `StartGame` both trigger a foreground event through `u.k().activityStarted()`, and both must switch to `ProcessLifecycleOwner.get().activityStarted()` with the matching import. Whether that call is reachable from the tests' package depends on how they are set up, so I will check it compiles. I am leaving other unclear imports in the tests, such as `com.google.android.gms.ads.i`, alone, because they are outside this task.

The tests should pin down the existing behaviour rather than anything new. After launch, the first foreground event does not open an ad, because nothing is loaded until the looper idles. A second foreground event after idling does open one. Once `removeAdDone` is set, a foreground event opens nothing. `StartGame` should still play its whole sequence, with a foreground event at the start and at the end, without errors.